The drawing code in NewGuideCanvas2 is harder to read than it should be. The speed of light is hard-coded as the square root of an opaque numeric literal instead of being derived from epsilon0 and mu0. The alpha blending mode is a bare integer with a comment explaining what it means. There are also a few leftover oddities: an empty if-statement, a `+-` expression, redundant casts, and split declarations. I want these tidied so the intent is obvious from the code itself. The rendered output must stay pixel-for-pixel the same.

The class computes `light_velocity` as `Math.sqrt(8.987551787359674E16)`, with a trailing comment saying the literal stands for 1/(epsilon0*mu0). Both draw branches declare `int type=3` and pass it to `AlphaComposite.getInstance` three times: at 0.3 for the see-through plane polygon, at 1f to restore opacity, and at 0.8 for the angle pies. One comment explains that 3 means SRC_OVER. None of this is wrong at runtime. The problem is that the meaning sits in comments rather than in the expressions.

For the speed of light, I'd rather write the formula the comment already states, `Math.sqrt(1/(epsilon0*mu0))`. Then the value follows the permeability and permittivity constants the class already uses instead of duplicating them. The value may differ from the literal in the last floating-point bit, depending on how epsilon0 and mu0 are defined. I still need to look at those declarations. If they are plain static finals initialised with constant expressions, referencing them in this initializer is fine. If they are declared later and are not compile-time constants, this becomes an illegal forward reference, or they would read as zero. That would make `light_velocity` infinite. So I must confirm their declaration order and form.

For the composite, I'll drop the local `type` variable in both branches and pass `AlphaComposite.SRC_OVER` directly. Keeping a local with a better name would still leave a magic 3 somewhere. The named constant carries the meaning itself, so I can shorten the explanatory comment to just why 0.3 keeps the polygon see-through. The comments about restoring full opacity and leaving 0.8 in place for later drawing stay, because they describe behaviour, not the constant.

The rest is mechanical and keeps behaviour. `y[0]+-hy_pattern1` in the fourth point of `p1` evaluates exactly like `y[0]-hy_pattern1`. It appears in both branches, and I'll write it plainly in both. `(int)(getSize().height/2)` casts an int division to int, so the cast goes. The results are the same for odd heights, since the integer division already truncates. `if(!(phi_angle>=270) && phi_angle<=90){}` has an empty body and no side effects in its condition, so deleting it changes nothing. `CZ_Ellipse2`, `CZ_Ellipse3` and `CZ_eld` are declared and then assigned on the next line. I'll fold each into a single initialised declaration.

The two draw branches duplicate a lot of geometry. It's tempting to extract a shared helper for the polygons and composite switches, but that is a larger refactor with more risk of subtly changing drawing order. I'll keep this change to local clarity and apply the same edits to both branches so they stay in step.

For checking, the main thing to pin down is that rendering is unchanged. Drawing both branches at a few theta and phi values, and at an odd canvas height, should produce identical images before and after. A small assertion that `light_velocity` is about 2.998E8 guards against the initialization-order problem with epsilon0 and mu0 I still need to verify.